The preset-list refresh code still points at the old Kotlin null-check helper class and at the old binding names for the preset panel and its list. Since those have been renamed across the app, this refresh task is out of step with the rest of the code. It should use the standard Kotlin intrinsics and the current binding names, so it keeps compiling and keeps refreshing the visible preset grid.

AdapterRefreshTask.run takes its PlaybackController and null-checks it through a KotlinIntrinsics helper imported from the ads package. It then reads the RecyclerView at owner.binding.presetPanel.presetList and calls notifyDataSetChanged on its adapter when one is set. Related code, such as ThemeApplyTask and the UiDispatchTask dispatcher, now uses kotlin.jvm.internal.Intrinsics and reaches the grid as presetsPanel.presetGrid. Left alone, this file would refer to names that probably no longer exist.

The fix is a straight rename. I import Intrinsics, call checkNotNullParameter with the same "this$0" label, and cast presetsPanel.presetGrid to RecyclerView. I keep the behaviour the same: a null adapter still skips the refresh, and nothing else is touched. A test should check that run() notifies a set adapter once and does nothing when the grid has no adapter. I still need to look over the remaining callers of the old names elsewhere in the project.